The "my information" screens, such as adding a common country, contact person, traveller or address, still depend on the chat module's status bar helper for the status bar height. They also implement ResultListener callbacks under old, inconsistent names. These screens no longer line up with the current listener contract and shared tools. They need to compile against the current ResultListener and use the app-wide utility for status bar height.

Right now AddCommonCountryActivity imports StatusBarUtils from the chat utils package just to read the status bar height, which it then applies as the top margin of statusBarLayout. It also overrides onResponse, onRequestStart and onRequestFinish. Its sibling activities override other name sets, such as onResult, onFailure and onComplete in one and onProgress and onFinish in another. The ResultListener contract is probably now onSuccess, onError and onCancel, so these overrides no longer match it. AppUtils is already imported here, so I can get the height from AppUtils.getStatusBarHeight, drop the chat dependency, and leave the margin logic unchanged.

I rename the overrides: onResponse becomes onSuccess with the same map-parsing body, and the two empty hooks become onError and onCancel. These are renames only. onError and onCancel were empty before and stay empty, so error handling does not change. The same rename and utility swap must happen in the other activities, along with renames of AddressRequest methods such as requestCountries. A compile check plus a quick screen check that the top margin still matches the status bar height should be enough.